TextSprite's two constructors still cast WatchFaceUtils.component to AppComponent and inject through textSpriteInjector or inject(this). The rest of the text-rendering code now gets its dependencies from the component held in WatchFaceUtils.remoteConfig. TextSprite should do the same, so sprites get their dependencies from one place and stay in step with the other renderers.

Today the int-size constructor calls textSpriteInjector.injectMembers(this) on the AppComponent cast from WatchFaceUtils.component. The Context/fontPath constructor calls inject(this) on that same component. Sibling classes now read WatchFaceUtils.remoteConfig: SpriteDrawer, TextLabel, Sprite and AnimatedSprite. The text-sprite component interface declares sendCommand(TextSprite), and AnimatedSprite already uses sendEvent. So TextSprite should stop touching WatchFaceUtils.component.

For the font-path constructor I'll call sendCommand(this) on the component in remoteConfig, the same way AnimatedSprite uses sendEvent. For the textSize constructor I'll go through the member injector that AppComponent exposes as commandFactory. That still calls injectMembers(this), but on the remoteConfig component. Injection stays first in both constructors, before initPaint. The font-path path still falls back to size 18.

I still need to check that AppComponent really implements ComponentBase and that commandFactory is a MembersInjector for TextSprite. A test should build a TextSprite through each constructor and confirm its injected fields are set before any draw.